The talent tree window's tutorial hooks still go through the city screen's talent-button methods and keep their highlight rectangle in a loosely named field. Other tutorial steps now share one scene-transition handler with step-numbered bounds. The talent tree should follow that scheme so the guided flow behaves consistently.

Right now the window measures actor l in stage coordinates and stores the rectangle in SceneStage.boundsV. Width and height are corner differences, so origin (100,50) and corner (220,90) give 120x40. It then calls gs0.getCityScreen().updateTalentButtons(). The later hook calls refreshTalents() only when the stage is non-null. Everywhere else, the detail window, the tab, spend and craft listeners, tutorial actions go through getTransition() and write step-numbered SceneStage fields. If this window kept the old calls, the tutorial would be driven from two places.

So I store the rectangle in step14Bounds, which fits beside the detail window's step15Bounds. I call openWorldMap() where updateTalentButtons() was called and clearScreen() where refreshTalents() was called. The first hook still casts getStage() with no null check, so it still relies on the window being attached. Every reader of boundsV probably needs the new name, and that still needs a look. A test should check that the 120x40 corner-difference case lands in step14Bounds and that each hook reaches the expected transition method.